The service extension list loses or misreports the customer's choice. After a card is tapped, scrolling the preselected rows back into view overwrites the remembered duration and end time. Recycled rows can show checked states and end times left over from another item. Every loaded item counts as selected even though only the default rows look checked, and the selected count resets whenever a new row view is made. Tapping a row while it is being removed can crash the app. Each row should show its real state, and the user's last choice should stick.

Right now `onBindViewHolder` only touches the checkbox and detail view when `position in selectedPositions`. For those rows it forces checked, activated and enabled. Every other row keeps whatever a recycled holder last showed. So a row that was checked at another position, or had its checkbox disabled by `toggleItemSelection`, can show up under a different item with the wrong state. The same preselected branch also calls `rememberSelection` on every bind. Once the user taps another card, scrolling a default row back on screen quietly replaces the service fields with the default item. The end time has the same recycling problem: with a null `serviceEnd` the text view is left as it was, so it can show an old time.

The data model disagrees with the screen as well. `setServiceExtensionItems` puts every loaded item into `selectedServiceExtensionItems`, but only the default positions are drawn checked. Separately, the holder's `init` sets `selectedItemCount = 2` each time a holder is created. Since creation happens during scrolling and layout, that counter gets knocked back at unpredictable moments. Finally, `toggleItemSelection` reads `holder.bindingAdapterPosition` and indexes the list with it directly. If a tap lands after the holder is detached from its position, that value is `RecyclerView.NO_POSITION` and the lookup fails.

My plan is to make bind a pure function of the selected set. Each row gets checked and activated from `serviceExtensionItems[position] in selectedServiceExtensionItems`, and the checkbox is re-enabled on every bind, not only for default rows. To make that set match what is drawn at load time, I'll seed it only from the items at `selectedPositions`, using `getOrNull` so a short list doesn't throw. I'll also drop the counter reset from the holder's `init`. Whether `selectedItemCount` is still kept correct elsewhere, or is still needed at all, needs a look.

For the remembered selection, I'll keep the defaults' ability to fill the service fields before anything is chosen, because other code probably depends on those fields being set after the first layout. A private boolean flag on the adapter records that a real choice has happened. `toggleItemSelection` sets it before calling `rememberSelection`, and so does the method that takes a `Context` and a chosen item. After that, bind stops writing the fields. I considered dropping the bind-time write entirely, but then nothing would fill the fields until the user tapped. I also considered comparing against the current remembered item, but that can't tell an untouched default apart from an explicit choice.

The end time becomes a plain assignment of the mapped value, so a null `serviceEnd` clears the view. The click handler returns early on `NO_POSITION` before touching `clickedPosition`. I'm relying on `toggleItemSelection` adding and removing items from `selectedServiceExtensionItems`, since bind now reads from that set. It appears to handle deselection, but I should confirm it updates the set rather than only the views. Otherwise rows would flip back on rebind.

Tests should cover several cases. After load, the selected set holds exactly the items at the default positions, and a list shorter than those positions does not crash. Binding a recycled holder to an unselected item leaves it unchecked and enabled. A null `serviceEnd` clears the end time. After a tap, rebinding a default row leaves the remembered item, duration and end time on the tapped card. A click with `NO_POSITION` changes nothing.